When an agent grips an object, the object jumps to a spot straight ahead of the agent and loses its own orientation. It should stay where it was relative to the agent and keep its rotation, then move and turn with the agent.

Right now the grip method stores the agent heading as both r0 and phi in GripData. The existing comment says that in processMove the term phi+agth-r0 then reduces to the current heading, so the object is placed a distance d straight ahead. The grip tolerance of MAX_GRIP_ANGLE allows the object to be somewhat off-axis, so it visibly snaps sideways when picked up. The stored rotation is th-agth, an offset from the agent heading. How processMove applies it still needs a look, because it may be why the object's orientation jumps too.

I keep r0 as the agent heading and set phi to direction(agx,agy,x,y), the bearing to the object. This is the same helper the angle check uses, so both follow the same sign convention. I store rw as the object's own heading th, still wrapped into 0 to 2π. processMove probably has to change along with this so it uses rw together with the change in agent heading, rather than treating rw as a fixed offset. I still need to check that. A test should grip an object that sits off-axis and rotated, and check that nothing moves at the moment of the grip. It should then turn the agent and check that the object's position and heading both rotate by the same angle.